When a caller asks for the value of a possibly private field, for example the bundle wrapped by a resource bundle, a missing field today surfaces as a wrapped runtime exception. That is awkward for callers probing objects whose class may or may not have the field. The wanted behaviour: return null when there is no such field, also find fields inherited from superclasses, and report only real access failures.

Right now getPrivilegedProperty just hands off to getFieldValue. getPrivilegedStaticProperty delegates to the common ObjectUtil.getStaticProperty and rewraps any CommonException as an RtlException. So "no such field" and "could not read it" probably look the same to callers, as one RtlException. Whether the common helper looks up the class hierarchy still needs a look. I want to do the reflection here instead. I walk from the given class up through getSuperclass, trying getDeclaredField at each level, and return the first match, so the nearest declaration wins if a field is shadowed. Then I call setAccessible and read it. Absence gives null. IllegalAccessException is the only checked exception left, and it goes in the signatures.

For the static variant, a found field that is not static must also give null. Otherwise f.get(null) would throw a NullPointerException on an instance field. Field and Modifier need imports. Callers that caught RtlException from these two methods need a look, since they now deal with IllegalAccessException. Tests should cover:
- a private field declared on the class;
- a private field inherited from a superclass;
- an unknown name returning null;
- an instance-field name passed to the static variant returning null;
- a private static field's value read correctly.